Some imports in the guide code use aliases that don't match the real class names. Here `NotificationUtils` is imported as `NotificationUtil`, and elsewhere `YoApp` is imported as `AppContext`. That makes the code harder to read and search. Call sites should use the real class names, with no change in behaviour.

Right now `TemperatureNotificationGuide` imports `notifications.NotificationUtils` under the alias `NotificationUtil`. `onOpenSettingsClicked` goes through that alias to check `areNotificationsEnabled` and `isChannelEnabled` for the "prima" channel, and then to open either the notification settings or the channel settings. If both are on, it falls through to the app details screen. The alias differs from the real name by one letter. Anyone grepping for `NotificationUtils` misses these call sites, and a reader could think a separate `NotificationUtil` class exists. `GuideController` has the same problem with `core.YoApp` aliased as `AppContext`, which also suggests a different type.

I'll drop the aliases and use the real names at each call site. I won't add a typealias or wrapper, because that keeps the indirection I'm trying to remove. Only names change, so the branch order in `onOpenSettingsClicked` and the `YoApp.getContext()` calls behave exactly as before. Other aliased imports across the project probably need the same cleanup, and I still need to check for them. No new test is needed. Compiling and running the existing guide flows is enough to confirm nothing changed.